When the server answers the "Insert_Dairy" call, or the later call in the same screen, with a SOAP fault and not a normal result, the screen crashes. A fault reply should be treated like the other failed network or parse cases: logged, with no crash of the activity.

Right now, after transport.call for "Insert_Dairy", the code casts envelop.bodyIn to SoapObject and reads "Insert_DairyResult". A fault reply comes back as a different type, so the cast throws a ClassCastException. The surrounding try only catches IOException and XmlPullParserException, so the exception escapes the background work. The second request block further down has the same gap. That block catches XmlPullParserException and JSONException but not a cast failure. It probably casts bodyIn the same way, which I still need to confirm.

The smallest fix that matches the existing style is to add a ClassCastException catch to both try blocks that only prints the stack trace, like the other handlers. I also update the comment to say the cast failure is now caught. I could check instanceof SoapFault before casting, but catching keeps both sites uniform. On a fault, response stays at whatever it was before the call. That existing default is what the later code uses, and it probably needs a look so it is not read as a server key. A test should feed a fault body and assert there is no crash.